The specialty home screen, opened from the buy tab without extras, says "2个商家在卖" under 刀削面, but only one merchant sells it. Tapping a dish should open that dish's page with a short introduction of what it is, so a visitor learns what the dish is before looking at where to buy it. The seller count should be right too.

Today GZSpecialListActivity fills the R.id.lspecial block with the "特色特产" group. For 刀削面 the first row shows "2个商家在卖" in list_item_tv2, and the screen test expects exactly that. The real number is one, so the count probably comes from data that lists the same shop twice, or from counting entries that are not really sellers. I still need to find where that number is built before I fix it, rather than patch the label. Tapping a row must start a dish screen whose introduceTV holds the dish's description. The text keeps its leading indentation of six spaces, so whatever fills it must not trim it.

I will rename and extend the screen test. It should expect "1个商家在卖". It should click the first child of the mReycyclerview list and take the next started activity from the shadow of the list activity. It then runs that activity and compares introduceTV exactly, spaces included. That pins down both the count and the fact that the row click carries enough to find the right dish. Other screens also change with this work. The data test now counts 34 buttons, and a search for a city name such as 大同 should head the results and open the main screen on that city. I need to keep those tests consistent too.